Several drawing classes pass bare integers to Android APIs. Paint constructors get 1, colours get 0, a typeface style gets 2, and screen orientations get 2, 6 and 7. Comments have to explain what each number means. The goal is for the code to say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift from the code. Behaviour must stay exactly the same.

In BitmapSprite, fillPaint and bitmapPaint are built with new Paint(1), and a Javadoc comment notes that flag 1 is the anti-alias flag. Both paints then call setColor(0), with a comment saying 0 is fully transparent. The numbers are correct, but the comments only exist to translate them. I'll use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. I'll drop the Javadoc, shorten the transparency comment so it keeps the useful point that the background rect stays invisible until recoloured, and add the Color import. The fill style, dither and alpha 255 settings stay as they are.

The same cleanup is needed elsewhere. CardSprite, MenuLayout and EscudoPanel (through DitherPaint, probably a Paint subclass) also construct paints with the literal 1. MenuLayout passes 2 to Typeface.create, which becomes Typeface.ITALIC. ExitRunnable compares the orientation against 2 and requests 6 or 7, which become Configuration.ORIENTATION_LANDSCAPE and ActivityInfo's sensor-landscape and sensor-portrait constants. This is a pure rename, so tests don't need new behaviour checks. At most, a test could confirm that the sprite's paints still have the anti-alias flag set and a transparent colour.